SearchScreenTest no longer lines up with the search screen's entry point. It still passes the plain Compose `Modifier.Companion` and the raw composer, while the screen's other caller now hands it a modifier of type `r1.r_2`. The test should build and run against the screen as it is today. Its header should also state plainly what it does not yet prove, so nobody mistakes it for a passing end-to-end check.

Today the test builds the screen with `SearchScreenKt.SearchScreen(viewModel, onPostClick, onLogClick, Modifier.Companion, composer, 3072)`. The compose lambda that also calls `SearchScreen` now casts its fourth argument to `r1.r_2` rather than `Modifier`, so the test's argument probably no longer fits. I'll pass `r1.o_2.b`, which I take to be the empty modifier in that type; the name is unclear, so I'll confirm what it holds. I'll wrap the composer with `f1.s_2.of(composer)`, which I assume adapts the Compose composer to what `SearchScreen` expects. The other caller passes its `Composer` straight through, though, so I need to check the real parameter type before relying on that wrapper. After this, the `androidx.compose.ui.Modifier` import is unused and should go. The two callbacks keep their current form, but I still need to check that they match `oc.c_2` and `oc.a_2`, as the other caller's casts suggest.

Fixing the call does not make the test pass. The search request is sent and answered, but under this rule's `waitUntil` the response never reaches the view model's main-thread coroutine, so `isLoading` stays true. I won't fake the result or weaken the assertion. Instead I'll note this pending state in the class comment, so the test still pins down that a typed and searched keyword lists the matching posts once the dispatching problem is solved.